Each screen test in the navi package (destination confirm, history, travel mode, route preview, and others) carries its own copy of the same setup. Each one creates a NaviScreens helper in @Before, optionally fakes a location, and closes the helper in @After. The tests also reach for the app context, the next started intent, and list rows through static NaviScreens calls. This repetition makes the tests noisy and easy to get wrong when a new screen test is added. The start-screen tests should share one common fixture so that each test class only states what is specific to its screen.

Today DestinationConfirmTest holds a NaviScreens field. It builds the helper and calls NaviScreens.locate() in setUp, and closes it in tearDown. Its search helper opens DestinationConfirmActivity through screens.open with an intent built from app(). The tests then use NaviScreens.row, NaviScreens.idle, next() and NaviScreens.LAT. HistoryTest, TravelModeTest and RoutePreviewTest repeat the same lifecycle with small variations. The cause is simply that nothing shared owns this fixture.

I am moving DestinationConfirmTest, HistoryTest, TravelModeTest and RoutePreviewTest onto a common base class, StartScreensTestBase. It should own the activity lifecycle and cleanup, and it should expose app as a field along with launch, locate, idle, nextStarted, row, library, trip and LAT. One alternative is to keep NaviScreens and only share the @Before/@After through a JUnit rule. That would still leave every call site prefixed with NaviScreens and needing static imports, so a base class reads better here. Subclasses that need their own setup still add a @Before under a distinct name, such as openModes or locateHere, so it does not override anything in the base.

One behavioural detail needs care. The old NaviScreens.row appears to have returned the clickable part of a row. The new row returns the whole item view, so callers that click or read row text now go one level down with findViewById(R.id.item_main). TravelModeTest's time helper reads R.id.mode_time directly off the row. launch returns a controller, so callers add get(). locate() is no longer done in DestinationConfirmTest's setup. search() calls it before launching, and HistoryTest calls it inside its test body. Any other tests that assumed a located position have to call it themselves. The untouched NaviScreens and the other test files still need a look so they can be moved over or removed.

The tests should pin down the same facts as before. Tapping the second search result for 深圳图书馆 starts RoutePreviewActivity with TYPE_WALKING and route uid sz003, and the start latitude equals LAT. The address and distance text (ending in 米) should be read from the item_main view.